The ECU command data layer still works on the old ECU command cache and ECU command entity, while the virtual-key store and the rest of the repository are moving to a single virtual-key entity. The local-only data source is the piece still tied to the old cache, so it no longer fits the shared data-source contract. It should read and write the same virtual-key store the repository uses and speak the same entity type. Otherwise the backend-merged path and the local path keep two separate copies of keys that can disagree.

Today `EcuCommandLocalDataSource` wraps an `EcuCommandCache` and returns `EcuCommand` objects. `observeAll` hands back the cache's `observeAll` flowable. `getAllBySerialNumber` and `getBySharedDeviceId` forward to same-named cache methods. `save` wraps `cache.save` in `Single.fromCallable` and emits the list it was given. `getAll`, `create` and `update` throw `UnsupportedOperationException`, because only the repository implementation talks to the backend.

The problem is the contract around this class. `EcuCommandDataSource` is now typed on `VirtualKeyEntity`, and `EcuCommandRepositoryImpl` takes a `VirtualKeyStore` and merges backend keys into it. A local source still built on `EcuCommandCache` would neither match the interface nor see what the repository merged. The local view and the merged view would drift apart.

I could keep `EcuCommandCache` and convert entities at the boundary. That would keep a second storage path alive, and I would have to maintain a mapping for no benefit. The store's methods line up one-to-one with what this class needs: `getAll` is the live `Flowable`, `getAllBy` is the serial-number lookup, `getByKey` takes the shared device id and the boolean flag, and `saveAll` takes a list. So the simplest fix is to hold a `VirtualKeyStore`, change every signature to `VirtualKeyEntity`, and delegate straight through. The store's parameter names (`ecuMessage`, `isPrivate`, `deviceId`) don't obviously match what I pass in. I forward the values in the same order the old cache took them, but whether those names and meanings really agree still needs a look. The constructor parameter name can stay as it is.

For edge cases, `save` must stay lazy: nothing is written until someone subscribes, and it still emits the same list. `saveAll` upserts key by key with no transaction, so a failure partway through leaves a partial write. `getByKey` raises `VirtualKeyNotFoundException` when nothing matches. Whether the old cache reported a missing key the same way is worth checking, because callers may handle errors differently. The unsupported operations keep throwing.

Everything that builds this class or the repository with an `EcuCommandCache` has to move to the store, including the dependency wiring and any consumers of the `EcuCommand` type. Tests should check several things:
- `observeAll` emits what the store's `getAll` emits.
- The serial-number and shared-device lookups pass their arguments through unchanged, and a not-found error comes back as an error signal.
- `save` does not touch the store before subscription, then calls `saveAll` once and emits the same list.
- `getAll`, `create` and `update` still throw.